When the registration app-details response comes back with code "505", the app clears the session and sends the user to sign-in, but it still goes on to act on the response status. An expired session should end at sign-in and nothing else. The progress indicator should also be hidden.

Today `onResponse` in `RegistrationAppDetailsCallback` handles code "505" in four steps. It clears the session through `PrefsHelper.clearSession`, shows a toast, starts `SignInActivity` and finishes the `RegistrationActivity`. Because nothing returns after that, it then falls into the check of `getStatus()` against `R.string.success`. So a "505" body that also says "success" runs the success path on an activity that is already finishing. The progress bar is also never hidden in that branch.

I'll hide `progressBar` and return straight after `finish()`. I'm not turning the status check into an else-if. Returning early states the intent more clearly, and it matches the other callbacks that get the same treatment, such as `AppDetailsCallback`, `TransferPointsCallback` and `PlaceBidCallback`. The comment above the branch needs updating to say the handler now stops there. A test should send a "505" body with a success status and check two things: sign-in starts, and none of the success handling runs.